On the device-info screen, the GPU card is filled in from the GL thread, which means the GPU entries in the shared info list are modified off the UI thread. The list and its adapter belong to the UI thread, so this can race with the list being read or rebuilt there. The card should still show vendor and renderer, but every change to the list should happen on the UI thread.

Today onSurfaceCreated reads GL_VENDOR and GL_RENDERER, stores them in glVendor and glRenderer, and calls fillGpuInfo right there on the GL thread. fillGpuInfo finds the GPU category in infoList and sets the labels of items 0 and 1. The only thing that reaches the UI thread is the adapter refresh, which goes through recyclerView.postDelayed. So the refresh is on the right thread, but changing the item labels is not. Meanwhile the same method also runs from onPostExecute on the UI thread, so two threads can touch infoList at once. To fix this I'll keep the GL queries on the GL thread, since they need a current context, and wrap the fillGpuInfo call in runOnUiThread.

Once fillGpuInfo always runs on the UI thread, both callers are ordered on the same thread. Whichever runs second sees the other's result, so the "fill whichever finishes last" design still holds. The comment about posting to the RecyclerView for the GL thread no longer applies. The delayed post itself can stay as the short refresh delay. A test should check that both GPU labels end up set no matter which caller runs first, and that infoList is never modified off the main looper.